The adapters that bind agenda, customer, anniversary and route-plan rows use names that hide their meaning: constructor parameters called `c`, and locals like `id1`, `id1ToFind`, `recurringParentId1`, `today1`, `line1`, `item1`, `date1`, plus a `String` local called `Date` that shadows the class name. Reading the work-row branch of the agenda binding means decoding which number is the raw cursor id and which is the local work id. I want these names to say what the values are, so the binding code is easier to review and maintain, with no change in behaviour.

In the work-row case of the agenda binding (case 6), the code reads the cursor's first column into `id1`. It subtracts 6000000000000000L to get `id1ToFind` and uses that value to fetch the `Work` and ask `checkInManager` for pending, accepted and rejected invitations. It also passes it to `workStatusHelper.isCompleted` and to `workRepository.isFormOpen` with both flag values. Separately it computes `workCheckIn` from `id1` with the same subtraction and compares it to the stored "checkInWork" setting. The trailing digit in `id1` and the "ToFind" suffix suggest a sequence or a search, but the value is simply the row id with the work offset removed. I plan to call them `rowId` and `localWorkId`, which matches the existing comment about work rows carrying the local work id plus the offset.

`recurringParentId1` becomes `workRecurringParentId` and `today1` becomes `now`. `now` fits better because the value is a full `Date` that is compared with `endDate` through `after`, not a calendar day. The numeric suffixes probably exist because similar names appear in other cases of the same switch. I still need to check that none of the new names collides with a local already declared in an enclosing scope of `onBindViewHolder`. Java would reject a duplicate there, so the compiler will catch it, but it is worth knowing before I start. Fields and other switch cases in scope also need a check for `now`, `rowId` and `localWorkId`, so nothing gets shadowed.

I could also fold the duplicate subtraction into one variable, since `workCheckIn` equals `localWorkId`. I'm leaving that out. This pass is meant to be pure renaming, and merging expressions is a separate decision that a reviewer should see on its own. The same goes for the discarded invitation calls: the comment says their results are discarded, and I keep them exactly as they are rather than removing them.

The constructor parameter `c` becomes `cursor` in the agenda, customer-list, anniversary and route-plan adapters, and is passed through to `super` unchanged. In the customer adapter, `line1` becomes `addressLine` and the loop variable `item1` becomes `tag`. In the anniversary adapter, the `Date`-named string becomes `dateText` and `date1` becomes `eventDate`. There the shadowing is a real readability hazard, because `Date date1 = sdf.parse(Date)` uses the same identifier as both a type and a variable. The holder field `cardView1` becomes `cardView`. That is a field of the view holder, so its declaration and every place that assigns it, probably in the holder constructor, have to change too.

Other files change alongside these, so I need to search for every remaining use of each renamed identifier, especially `cardView1`. Layout IDs referenced through `R.id` stay as they are unless they are renamed deliberately.

No behaviour should change, so the tests only need to show equivalence. Binding a work row with cursor id 6000000000000003 still looks up work 3. The check-in mark appears only when that id equals "checkInWork" and is non-zero. An overdue recurring work still shows the recurring icon with the overdue badge. The anniversary day count and the location label behave as before. A clean compile plus the existing adapter tests, if there are any, should cover it.